The result history request sends the encrypted payload to the server as a bare string, not inside the {"data":"..."} JSON envelope the backend expects. The history list request should carry the encrypted history filter (source, dates, start offset, timezone) wrapped in that envelope, so the list loads without the server rejecting the request body.

In ResultHistoryListVM the history call serializes the ResultHistoryReqModel with Gson. It passes that JSON to ModelGenerator.getResultHistoryData, gets back a String and hands the String straight to apiInterface.getTestHistoryList. The body then goes out as a raw string. The server wants an object whose "data" field holds the encrypted payload. That is the shape of the ServiceReqPojo request envelope in the webservice model package, which has a single @SerializedName("data") field.

The fix is to have getResultHistoryData return that envelope. The view model then stores the result as ServiceReqPojo and passes it to getTestHistoryList, which also needs the import. Wrapping in one place is better than building the envelope in each view model, because every encrypted call can share it. Three other pieces have to agree with the new type: the WebServicesApi signature for getTestHistoryList, ModelGenerator, and any other caller such as the share-history request. I still need to check those callers. A test should confirm that the serialized body is a JSON object with a single "data" string key.